Several request classes (Purchase, QRCode, Barcode, Keyword, Location) post to the activity endpoint but keep its URL in a variable called `regURL`. That name reads like a registration URL and misleads anyone tracing where these requests go. The name should say it is the activity endpoint, and behaviour must not change.

In Purchase, the local `regURL` is set from `RoutingConstants.ACTIVITY` and then passed to `new HttpPost(...)`. Nothing about registration is involved. The name looks copied from registration code, and Barcode, Keyword, QRCode and Location use the same name for the same constant. That makes it easy to assume one of these classes posts to a registration route. I'll rename the local to `activityURL` in each of them so the name matches `RoutingConstants.ACTIVITY`.

I could inline the constant into the `HttpPost` constructor instead. But Location also logs the URL ("URL str "), and a named local keeps all five classes reading the same way, so a rename is the smaller and more consistent edit. The variable is method-local, so no callers change. I need to update every use, including the log line in Location, and I should check for any remaining `regURL` that refers to this constant. A compile shows whether the rename is complete. No behaviour test is needed beyond the requests still going to the activity endpoint with unchanged bodies.